The one-tap login helper still routes its RxJava calls through small in-house wrappers: a ResultConsumer type, MainScheduler.mainThread() and IoScheduler.io(). Other classes use differently named wrappers for the same job, such as MainScheduler.scheduler() and MainSchedulers.mainThread(), so threading is hard to read and the wrappers are hard to retire. The helper should use the standard RxJava 2 and RxAndroid consumer and scheduler types directly. Login and member-info fetching must behave as before: the request runs off the main thread, and results and errors arrive on the main thread.

Today the helper makes two requests. The first is oneKeyLogin, sent with the encoded post params. The second is getMemberInfo. Each is chained with observeOn(MainScheduler.mainThread()) and subscribeOn(IoScheduler.io()). Each subscribes with two anonymous ResultConsumer instances: one takes the BaseDataModel, the other takes the Throwable. Both callbacks already override accept with a throws Exception clause, and the success one marks its parameter @NonNull, so the bodies should fit io.reactivex.functions.Consumer as they are.

The real problem is that the scheduler and consumer wrappers are spread across packages with names that do not match. InitManager and IMLogoutHelper each use their own variant. I could keep one wrapper and give it a single name, but that still leaves an extra layer of indirection. Going straight to AndroidSchedulers.mainThread(), Schedulers.io() and Consumer makes the threading visible at the call site. The other callers change to the same types, so the codebase ends up uniform.

Before I swap anything, I need to check that ResultConsumer adds nothing beyond Consumer. It could, for example, swallow exceptions or log errors. Likewise the two scheduler wrappers should really be the main-thread and io schedulers. If any of them carries extra behaviour, that behaviour has to move into the callbacks here or it is lost. The disposableHashMap bookkeeping and the existing dispose-before-resubscribe logic stay as they are. Only the imports and the types in the chain change. A test should check three things: the request subscribes off the main thread, both the success and error callbacks run on the main thread, and each callback sets a disposableHashMap key to null, where the member-info error callback clears "user/applogin/mobile/new" rather than "user/memberInfo". Running the test with RxAndroidPlugins and RxJavaPlugins hooks set to trampoline keeps it deterministic.